Normal-mode cooler verification is broken in two ways. A scanned or typed tag is checked only against whether the outlet has any tags at all, so a tag from another outlet is accepted without warning. Finishing the verification also jumps straight back to the outlet hub, so the results are never sent to the server. A wrong tag should trigger the "no match" prompt, and finishing should submit before returning to the hub.

The tag check calls tagNumberDAO().getAllByAccount(mgr.getAccount()) and warns only when the outlet has no tags at all. At an outlet that has tags, any string passes, including another outlet's tag. The tag is already upper-cased with Locale.UK, so it should match lower-case input too. I'll look it up by account and tag number together, probably through a getAllByAccountAndTag query on the DAO, which also needs adding. The "Incorrect Tag Number" dialog then shows for a real mismatch. Each EquipmentBarcode built from a list row also leaves manual_reason unset. I'll set it to an empty string, probably so the sent payload carries a defined value and not null.

At the end, the "Cooler counts updated successfully." toast is followed by a direct start of CrmNewActivity, so the verification is never submitted. I'll run CoolerVerificationTask with getActivity() and this. It probably sends the data and then opens the hub. The adherence activity needs the same change. A test should scan another outlet's tag and expect the no-match dialog. It should then scan a lower-case valid tag, finish, and check that exactly one saveCoolerVerification submission is made and the app ends in CrmNewActivity.